The two-argument factories that build an instance from one scope dependency still cast their arguments to the unclear local types afF and afA. They resolve that dependency through the equally unclear hasSystemLabels and SX.Ed25519KeyFormat helpers. This hides that they work against Koin's Scope and ParametersHolder and use Koin's own lookup. They should be written plainly against Koin, so readers and the compiler see the real contract.

Right now CachedCtorFactoryFive.startPreview casts p1 to afF and p2 to afA and null-checks both through SN.DrawerLayoutSavedState1. It then fetches its one dependency with scope.hasSystemLabels(SX.Ed25519KeyFormat(javaClass), null, null). The Class comes from ReflectionCache.lookupClass. The dependency is resolved on every call, before the constructor cache is consulted. The argument shape, a class wrapper followed by two nulls, matches Koin's Scope.get taking a KClass, a qualifier and a parameters supplier. So I read afF as Scope, afA as ParametersHolder and the wrapper as Reflection.getOrCreateKotlinClass. That is probably how those names map, but I need to confirm it against the Koin version on the classpath before committing.

I'm only swapping the types and the call. The lookupClass arguments, the ordering before the cache and the SN checks stay as they are. I'm not trying to move resolution after the cache check, because the comment documents the current eager behavior. The same rewrite has to go into the sibling factories: CachedCtorFactoryTwenty, ReflectiveFactoryWithArgs, RegistryHolder$Factory$14, ArgsReflectFactory, ArgsConstructorFactory and any others that still use afF. Otherwise the casts fail at runtime. A test should build a real Koin Scope with a definition for the looked-up class and call startPreview. It should assert that the instance gets that dependency, that get is called on every invocation even with a cached constructor, and that a missing definition surfaces from the scope lookup.